The fade-in helper on the FailedInterstitial activity is named FadeIn, in PascalCase. This breaks Java's method-naming convention, stands out against the surrounding code and trips linters. It should follow lowerCamelCase, and every caller should keep working exactly as it does today.

FailedInterstitial exposes a public FadeIn(View) method. It loads the fade_in animation and starts it on the view, and its doc comment says the view only becomes VISIBLE when the animation ends. CenterFadeInRunnable holds a reference to the activity and calls FadeIn on four center-layout views in turn: the description, the star row, the Play Store row and the close/install buttons. The only problem is the capitalized name, which reads like a type or constructor rather than a method. I am renaming it in place to fadeIn, not adding an alias and deprecating the old one. That keeps the surface small, and the method is only used inside the app.

Because this is a rename of a public method, every call site has to move in the same change or the build breaks. This runnable covers four of them. I still need to search the project for any other FadeIn callers, such as similar runnables for other layouts, and update those too. The behavior must stay the same, including the order of the four calls and the deferred visibility. A test should check that running the runnable starts a fade animation on each of the four views, and that they end up VISIBLE once the animations complete.